The crash-report action and similar classes hold their fields under names with a leading dollar sign, like `$context`. The constructor parameter is also called `i`. This makes the code hard to read and search. Fields and parameters should have plain names that say what they hold, with no change in behaviour.

Today `CrashReportAction` keeps its `Context` in a public field named `$context` and takes the action type through a parameter named `i`. It switches on `actionType` to record or send Crashlytics reports and shows a toast through `this.$context`. The `$` prefix doesn't say anything useful, and the odd names hide what each value is. I'll rename the field to `context` and the parameter to `actionType`, and update both toast calls. `PowerReceiverDisposable` has the same pattern in `$prefs`, `$listener`, `$context` and `$powerReceiver`, so I'll rename those in the same pass to keep things consistent.

This is a pure rename. The switch, the break that stops case 0 from falling into default, and the toast texts all stay the same. The fields are public, so any code elsewhere that reads `$context` by name will no longer compile. I still need to search the project for uses of the old names and update them. No new test is needed beyond confirming that the build passes and that both action types still send reports and show their toasts.